Several files import common library types under unclear aliases. MutableLiveData appears as `q` or `MutableAlertList`, and retrofit's Response appears as `ApiResponse`. Readers can't tell what these types are without scrolling up. The real class names should be used everywhere so the code reads plainly and can be searched.

In PopularStoriesInArticleManager, MutableLiveData is imported as `q`. Both `storiesLiveData` and the per-call `liveData` inside `fetchNewsListDetailsByIds` are built as `q<HistoryDetailResponse>()`. A single letter says nothing about the type. The same pattern runs through the repositories and view models: MutableLiveData is imported as `MutableAlertList`, which wrongly suggests an alert or list type, and retrofit2.Response is imported as `ApiResponse`. I don't see a name clash that needs any of these aliases, so the fix is to drop each alias and write the real class name. I'm not adding typealiases, because that would just move the indirection somewhere else.

This is purely a rename and behaviour doesn't change. Each file's import and every use inside it have to change together, or the file won't compile. Other files probably carry the same aliases, so I'll search for `as q`, `as MutableAlertList` and `as ApiResponse` across the project. No new test is needed. A clean build plus the existing tests should pin it down.